When a newer release of the app is out, users are never told about it. The controller already records which version code the user was last asked about, but nothing ever asks them. We want a prompt that offers the update, shown only when remote config says a newer version code exists than the one installed. It should not come back for a version the user has already answered. If remote config has no value yet, no prompt should appear.

PhoneVersionDialogController already holds lazily created helpers: analyticsHelper, remoteConfigHelper and the phoneVersionPreferences SharedPreferences. It has the installed versionCode and a method that stores the asked version under LAST_PHONE_VERSION_CODE_ASKED_KEY. Nothing reads that preference back and nothing builds a dialog, so the stored state has no effect. RateAppController is being given the same kind of entry point, taking an Activity and building an AlertDialog with the app's AlertDialogTheme. I want the two controllers to look alike, so I follow that pattern here instead of going through the Kotlin showAlertDialog extension.

The method reads a Long from remote config under a new key. When that Long is null it falls back to the app's own versionCode, so the comparison fails and nothing shows. The dialog appears only when the latest code is strictly greater than versionCode and differs from the last-asked code. The stored default is 0, so a fresh install has never been asked. If remote config later points back to an older code, or to the installed code, nothing shows. The Yes and No buttons get NewVersionYesClickListener and NewVersionNoClickListener. Each takes the controller and the latest code, and Yes also takes the activity. They probably need to exist or be checked, and they should record the asked code through the existing save method so that answering suppresses repeats.

Strings new_version_dialog_title and new_version_dialog_message must exist in resources, and a caller, probably the main activity, has to invoke the method. Tests should cover these cases:
- A null remote value shows nothing.
- A remote value equal to or below versionCode shows nothing.
- A remote value equal to the stored asked code shows nothing.
- A higher, unasked code shows the dialog.